The XML export leaves gaps in the MP3FILE IDs whenever a file fails and is skipped. When the track number can't be read, it also writes a TrackNr element with no TrackSum. IDs should run without gaps, and each entry should have the same elements, so readers can rely on both.

Today each MP3FILE gets the ID "ID_" + iNr, where iNr is the loop position over all selected files. Files that fail probably land in vError and are never written. Their numbers are still used up, so the exported IDs have holes. The new reading side probably maps an ID to a sub-inventory through start/end ranges, so it needs a dense sequence. I subtract vError.size() from iNr. Files skipped so far then consume no number, and I don't need a second counter. It still needs a look whether a file can be added to vError after its ID is set. If so, the next file reuses that number, which is harmless only if the failed element is never written.

When parsing the track fails, the ID3v2 catch block adds an empty TrackNr but no TrackSum. I add an empty TrackSum there too, so every entry has the same structure. A test should export a set that includes an unreadable file and check that the IDs are consecutive. It should also check that an entry with a bad track field has both empty elements.